The start and end time pickers on the activity windows screen are built through a class whose name and single-letter members (`c`, `e`, `a`, and a field `B` that is assigned directly) give no hint of what they do. That makes the picker setup hard to read, review or change. The screen should use the date-time picker library's time picker through its normal, named public API. Users should see no difference: the same black accent, a start or end title, a "Save" button, the same time interval, and the same updates to the label and presenter when a time is chosen.

Right now `showTimePicker` takes an `f_2`. It calls `c(blackColor)`, writes the title straight into the field `B` (start or end title, depending on `isStartTime`), and calls `e(R.string.literal_save)`. It then shows the dialog under the tag `START_TIME_DIALOG_TAG` or `END_TIME_DIALOG_TAG`. Both click listeners build the picker with `f_2.a(callback, hours, minutes, false)` and then call `a(DEFAULT_HOUR, DEFAULT_MINUTE)`. From the call sites alone I can't tell what each member does. Setting `B` directly also skips any setter logic the dialog might have. The usage clearly matches the material date-time picker's `TimePickerDialog`, so I want the code to name that type and its methods.

I'll import `com.wdullaer.materialdatetimepicker.time.TimePickerDialog` and change the `showTimePicker` parameter to that type. The calls become `setAccentColor`, `setTitle` in place of the field write, `setOkText` with the string resource, `newInstance` for construction and `setTimeInterval` for the interval. I'll keep the callback bodies, the initial hours and minutes taken from the presenter, the `false` flag, and the tag choice exactly as they are. Only the API spelling should change. I'm not adding a wrapper around the picker, because a wrapper would bring back the same indirection in a new form.

Some things need checking. The mapping between the old and new members is my inference from the call shapes, so I have to confirm it. In particular, `setTimeInterval` must read its arguments in the same order and with the same meaning the two-argument `a` call had. It's probably hour interval first, then minute interval, but `DEFAULT_HOUR`/`DEFAULT_MINUTE` read like default values, so I should check that they really are intervals. If `setTitle` does more than a plain field write, that should be harmless, but I'll confirm it. The project also needs to depend on the library, and any other places that use `f_2` probably need the same migration. `getActivity().getFragmentManager()` stays as it is, so the dialog must keep extending the framework `DialogFragment`.

Tests should check that the start listener shows a dialog tagged `START_TIME_DIALOG_TAG` with the start title, and the end listener the end tag and end title. They should also check that the accent colour and OK text are applied and that the time interval is set. Picking a time should set the label text from `RestrictionUtil.formatTime` and call `updateTime` with `true` for start and `false` for end. The initial hour and minute should come from the presenter's stored times.